The tutorial test checks only that the tutorial advances on taps and then moves into free flight. Nothing checks what happens when the player crashes the blimp partway through the tutorial. A crash there should be forgiven. The crash chapter should appear and the mission should stay in progress. After a short pause, a tap should repair the blimp and the tutorial should continue. Without a test, this behaviour can break silently.

Today the tutorial test taps through the chapters TOUCH_TURN_RIGHT, TOUCH_BOTH_FLY, HIGHER_SPEED_UP and PASSENGER_WAITING. It then hands control to the Autopilot for free flight and deliveries. The forgiving-crash path is never exercised. I want to extend this same test rather than write a separate one, because the crash has to happen mid-tutorial, after PASSENGER_WAITING has been reached. The existing player and step helpers already let me drive that.

To force a crash I hold the up key until blimp.pos.y is above 60, then release it and let the blimp fall. I expect the CRASH_BE_CAREFUL chapter. At that point I assert that blimp.explosion.exploded is true and that mission.isInProgress is still true, so a crash does not end the tutorial mission. The requirement is that the blimp is repaired by a tap after a second, so I wait 1.5 seconds before tapping. I then expect PASSENGER_WAITING to return and the explosion to be cleared. The height of 60 is a guess at what makes a fatal fall, so if the crash chapter never fires, that threshold probably needs adjusting. The test is renamed to describe the new behaviour.